Tests read the fake server's stored rows through several different helpers. Some use `Team.server(table, key, value)` and others use `Mine.row(...)`, depending on which test family they belong to. Looking up a server row should work the same way in every test, through one shared place tied to the phone harness, so assertions stay consistent and easy to find.

In this test, the return-waybill flow checks the work order row `workOrders`/`workId`/18001 twice. Once it confirms `expressStatus` stays 2 after a rejected submit. Later it reads `expressStatus` and the nested `express.expressNo` after success. Both reads go through `Team.server`. Other test families reach the same kind of data through `Mine.row`, so one concept has two names spread across helper classes. The fake server really belongs to the phone harness, so `Phone.server().row(table, key, value)` is the natural single entry point. I'll route every lookup through it and not keep per-team wrappers.

The replacement must return the same JsonObject, or null when no row matches, because other tests assert null after deletion. It must also accept both int and string key values, since callers pass 18001 as well as "10181". The swap is mechanical here. The assertions themselves stay unchanged, so the existing tests are the check. I still need to look at whether `Team.server` and `Mine.row` have callers left before deleting them.